Pressing Enter on a focused month-navigation button in the month view currently triggers its action twice. For example, the next-month button moves two months ahead instead of one. Enter on a focused button should act exactly once, so keyboard navigation moves by a single month.

Right now `ViewController.onKeyPress` handles every ENTER press by firing a new `ActionEvent` on the source node and then consuming the event. That gives plain controls Enter support. A button's own skin behaviour, though, probably arms the button on the Enter press and fires it on release. So a focused `#btnNextMonth` fires once from our handler and again from its behaviour, and the month moves twice. I could drop the handler for all buttons, but then I would be relying on the behaviour arming every `ButtonBase` in every case. The narrower fix is to return early when the source is a `ButtonBase` that is already armed. In that case the button is left to fire itself, and unarmed buttons and other nodes keep today's path.

In the month-view test, I focus `#btnNextMonth`, type ENTER, and assert that `getCurrentYearMonth()` equals `YearMonth.now().plusMonths(1)`. That pins down exactly one step, not two.